In the album photo viewer, the description line is left empty or keeps the previous photo's text when a photo's small image has no description, or when it has no usable image entry at all. It should fall back to the photo's creation time in those cases. Separately, the like icon is set up in a way that can crash when the fragment is no longer attached to its activity. That should not happen.

When a page is selected, the code sets `tv_des` only if the first image exists, its small variant exists, and that small variant's `getDescription()` is non-null. Inside that branch a ternary falls back to `photo.getCreateTime()` when the description is null, but the guard has already excluded that case, so the fallback can never run. When any part of the guard fails, `tv_des` is not touched at all. Because the view is reused across positions, it probably keeps the previous photo's text. I'll drop the description-null check from the guard so the existing ternary handles it. I'll also add an else branch that sets the creation time whenever there's no usable image or small variant. That way every photo writes something into `tv_des`.

`setLikeIcon` calls `getActivity().getResources()`. That can return null if the fragment is detached, for example when a like response comes back after navigation. Taking the resources from `tv_btnLike.getResources()` avoids depending on the activity and gives the same drawables. Tests should check three cases. A photo with a null description shows the creation time. A photo with an empty image list shows the creation time and not stale text. Calling `setLikeIcon` after detach does not throw.